The guide pager adapter extends a support-library class named `z` and overrides methods `a(int)` and `b()`. These names are unclear and unlikely to resolve against the real support library, so the adapter probably fails to compile and is hard to read. It should use the standard fragment pager adapter API so it builds and behaves as a normal guide pager.

Right now GuidePagerAdapter subclasses `android.support.v4.app.z`. It returns a GuideFragment from `a(int pos)` built from bgResIds[pos], guideResIds[pos] and showHome, and it returns bgResIds.length from `b()`. Against the published support library those names don't line up with anything meaningful, so the @Override annotations probably won't hold, and a reader can't tell which is the item factory and which is the count. The fix is to extend FragmentPagerAdapter and rename the overrides to getItem and getCount. The bodies stay the same, so paging behavior doesn't change.

The count still comes from bgResIds alone, so guideResIds has to have at least as many entries or getItem will index out of bounds. Other files in this package probably use the same odd naming and still need a look, for example GuideFragment and whatever activity sets this adapter on the ViewPager. A test should check that getCount equals the number of background resources and that getItem returns a GuideFragment for each position.